Several comments in this file no longer match the code around them. Some still call the screen-state array "State2" when the code uses screenData. One says the popup's frames are "counted by mode" when the counter is popupFramesLeft. One says actors are drawn around a "cover frame" when the thing drawn is the hazard. Two others restate a variable's name as its own definition. Anyone reading the rendering, level-end, stream-reading or LZMA code is misled or slowed down by these. The comments should name the identifiers the code actually uses and explain only what is not obvious. Behaviour must not change.

The code itself is fine. The problem is in the prose around it. In the level reset, the level-end check and the background drawing, comments refer to "State2[27]", "State2[23]" and "State2[30]", while every line beside them reads and writes screenData[27], screenData[23] and screenData[30]. A reader searching for State2 finds nothing. The popup comment says the rise lasts for frames "counted by mode", but the countdown variable there is popupFramesLeft. The hazard comment says actors are drawn before and after "the cover frame". The call that follows draws HAZARD_SLOT at HAZARD_X, and the split is on screenData[HAZARD_Y], so "hazard" is the right word.

Two comments have the opposite problem. One says "streamPosition is the stream position", and another says "lzmaState is the LZMA state". Both spend half a sentence repeating the identifier. The useful facts are what comes next: streamPosition only moves forward, so blocks must be read in ascending offset order, and lzmaState runs 0 to 11 with the stated post-literal transitions. I keep those facts and drop the tautology.

I could rename variables to fit the comments instead, for example restoring a "mode" name or introducing a State2 alias. That would touch code that works and widen the change for no gain. The code's names are already the clearer ones, so the comments should follow them. I also keep each comment's claims as they are. I only swap names or drop redundant words, and I do not rewrite the explanations. That way I cannot introduce a new inaccuracy about, say, the 2 px per frame rise or the ordering rule for HAZARD_Y.

There are edge cases in meaning that I should not blur. The hazard comment says an actor exactly on HAZARD_Y ends up under the hazard. That matches drawActorsInRange being called with screenData[HAZARD_Y] as the upper bound before drawAnimation. I leave that sentence intact. The LZMA comment's transitions, 0–3 to 0, 4–9 minus 3 and 10–11 minus 6, stay word for word. The first branch right after it, lzmaState < 4 giving 0, agrees with that description.

Nothing else has to change, since only comments move. No tests are needed for behaviour. The only check worth doing is that the file still compiles, which confirms no comment delimiter was disturbed. I also want to grep for any remaining "State2" or "counted by mode" mentions elsewhere in the file so the naming stays consistent.